Every place that walks a shopping list's categories has to cast each element of getCategories() to DsShoppingListCategoryItem before it can read the category's list. This happens in the edit-all-items screen, the own shopping list fragment and probably in other places. The casts clutter the code, and a wrong cast only shows up at runtime. I want category access to be typed, so callers can read a category's items directly without casting.

Right now EditAllItemsCat loops over shoppingListSource.getCategories() in two places to get each category's list size. In getLocalItem and getCouchItem it fetches an item with list.get(j). In every case it first casts the category element to DsShoppingListCategoryItem. ShoppingListOwnFragment does the same when it counts nested items to size its refresh notification. The cause is that getCategories() does not declare DsShoppingListCategoryItem as its element type, so the compiler cannot check anything and every caller repeats the cast.

The fix belongs at the source: getCategories() should return a collection typed to DsShoppingListCategoryItem. After that, the call sites just drop their casts. I could add a helper method here that does the cast in one place, but that would hide the problem in this file and leave the fragment and other callers casting as before. With the type fixed, the unused DsShoppingListCategoryItem import in the fragment goes away. I'll still need to check the other places that fill or read the categories collection, since they now have to agree with the declared type.

The casts from list elements to DsShoppingListItemLocal or DsShoppingListItemCouch stay as they are. They assume the item type of the local or couch path, and the comment noting the ClassCastException risk still holds. Behaviour should not change. A test should check that the local and couch loops visit every item in every category, and that the fragment's notify count still equals the number of categories plus the total of their nested items.